The colour/background editor fragment no longer lines up with the classes around it. It still uses old names for the view model's loaded flags, the adapters' listener and mode fields, the sticker image panel's list, adapter setter and path, the cache loader, the repository callbacks and the reload runnable. It also relies on a component context field and on unclear lifecycle hooks. The photo-pick listener must also be something the background-select and crop-path code can cast and read the fragment from. The fragment should build again and behave as before against the current collaborators.

The editor fragment is the hub that everything else points at, and its collaborators have moved on. The view model now carries hasDefault and hasChanged, and ColorTypeCallback sets hasChanged and checks hasDefault. The fragment still clears isColorLoaded and isTypeLoaded when it returns to TYPE_DEFAULT. The sticker panel exposes imageItems, pendingKey and a colorAdapter, but the fragment reads listImage and currentImagePath and calls setData. The adapters take a listener field and a mode, not onItemClickListener and selectedType. The repository subscriptions still name AssetBackgroundCallback and CacheImageCallback. The reload after a delete still uses ReloadImageListRunnable from the customviews package. I want to bring every one of those references to the current names rather than add back-compat aliases on each collaborator. The fragment holds all of those references, so fixing it in one place is less noise. I also need to check that the renamed setters, such as setColors on the adapter and getColorImages on CacheImageLoader, really exist with those signatures.

The photo-pick listener is the more structural piece. BackgroundSelectCallback casts its listener to EditColorBGFragment.ImageCallback and reads fragment from it. LoadPathRunnable holds an EditColorBGFragment.ImageListener and reads holder.fragment. A plain anonymous EditImageListener fails that cast and has no fragment field. So I will nest two abstract static classes in the fragment. ImageListener implements EditImageListener, keeps the fragment in a public final field and gives onActionClick a default that calls onAddImage. ImageCallback extends it. photoPickListener then becomes an anonymous ImageCallback built with this. I prefer that over passing the fragment separately to each callback, because the callers already expect to recover the fragment from the listener they are handed.

componentContext is used for two LinearLayoutManagers, one ContextCompat colour lookup and the cache-path repository calls. ClearClickListener already switches to fragment.requireContext(), so I will do the same everywhere in the fragment. requireContext throws when the fragment is detached, but every call here sits in view setup or in event handling while the view is alive. The one place that needs a look is the EventBus handler, because it could get an event after detach if unregistering is late.

That ties into the lifecycle overrides. The fragment overrides e0, l0 and p0, whose meaning is unclear from the names. The comments say the unregister pairs with the register in initViews and that the delayed init runs 500 ms after p0. I will override onDestroyView, onPause and onResume with their super calls so the EventBus unregister and the 500 ms DelayedInitRunnable hang off the standard callbacks. The BaseFragment hierarchy probably needs checking so nothing still overrides or calls the old hooks. The rainbow callback likewise becomes onTextEdited, to match what its interface now declares.

Other pieces have to agree too. The view model needs repository, the list* LiveData names and getBackgroundImagesCount as aliases. LayoutEditStickerImageLocal needs colorAdapter and methods like closeEditPanel, updateImageList and showDeleteButton, which map onto its existing methods. ScrollToSelectionRunnable and BackgroundSelectCallback move to the current callback names and subscribe calls. The new EditImageListener interface in app.listener has to be what the fragment imports.

A test should first pin down that the fragment compiles against these collaborators. Beyond that, onDestroyView should unregister from EventBus, and onResume should post the delayed init with a 500 ms delay. The "change clock" path should leave both hasDefault and hasChanged false before initEditor runs. photoPickListener should pass the ImageCallback cast in BackgroundSelectCallback and expose the owning fragment. Calling onActionClick on it should reach onAddImage and set MainActivity's imageSourceType to the current editType.